The serializer factory that picks a serializer or icon by classId builds every list and map serializer from kotlinx.serialization's internal package: ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. Those classes are not part of the library's public API, so the file is tied to implementation details that can change or disappear, and the compiler may flag them. Every serializer the factory returns should come from the public builtins API, with exactly the same element and key/value types per classId. Cached data and network payloads must keep the same JSON shape.

Today each branch of the classId switch in AppKtExternalSyntheticLambda15 returns a serializer built from kotlinx.serialization.internal classes. Ids 1, 3, 4, 7 and 19 build a LinkedHashMapSerializer over two StringSerializers. Id 20 maps strings to UpdateVariant. Ids 5, 6, 10 and 18 build an ArrayListSerializer of StringSerializer. The remaining ids wrap ArrayListSerializer around a model serializer: Order for 2 and 15, then Profile, DnsPreset, DeviceSession, PayCoin, Plan, StoreMethod, TicketMessage and Ticket. Anything above 20, or negative, falls through to the icon branch.

The trouble is where these come from. The internal package is not public surface. Its constructors and the StringSerializer object are implementation details, so the library can rename or restrict them and this file stops compiling. The public equivalents live in kotlinx.serialization.builtins: ListSerializer and MapSerializer as factory functions, and the serializer() extension on String.Companion for strings. ListSerializer(x) produces the same list encoding as ArrayListSerializer(x). MapSerializer(k, v) produces the same map encoding as LinkedHashMapSerializer(k, v). So the JSON these serializers write and read should not change.

I am doing a straight per-branch substitution. I could collapse the duplicated branches, for example by sharing one string-map serializer across ids 1, 3, 4, 7 and 19. I won't, because the comments document that each call constructs a new serializer, and callers may depend on the branch layout. Keeping the when block shape means only the construction calls and the imports change. The three internal imports are replaced by the builtins ListSerializer, MapSerializer and serializer. The generated Order.serializer() and similar calls stay as they are.

Edge cases are few. Deserialized collections still come back as ArrayList or LinkedHashMap, because ListSerializer and MapSerializer build those same serializers. Any caller that casts the result to a concrete ArrayList or LinkedHashMap probably needs no change. Return types declared as KSerializer should not be affected. The else branch for unknown or negative ids keeps returning the icon. Other files in the same package are also moving off internal or unclear Compose APIs toward public ones, so this fits that wider cleanup. I should still check whether anything else in the project imports kotlinx.serialization.internal.

A test should pin down that, for each classId from 1 to 20, encoding a sample value with the returned serializer yields the same JSON as before. Order lists for 2 and 15, string maps, the UpdateVariant map for 20 and string lists all need covering. Decoding previously stored JSON should round-trip. Its descriptor should report a list or map kind with the expected element descriptors. A separate check should confirm that an id like 21 or -1 still returns the icon rather than a serializer.